The dog list screen uses bare magic numbers where Android already has named constants. The name search field's IME options are set to a literal 0, and activity results are checked against a literal -1 that a comment has to explain. These should read as what they mean, in line with the broader cleanup of raw request and type codes elsewhere in the app.

In DogBasicMsgListActivity the name search field calls setImeOptions(0) so that the keyboard action does not start a search; only the confirm button applies the name. onActivityResult compares resultCode with -1, and a comment explains that -1 means Activity.RESULT_OK. Both values are correct, but a reader has to recognise them or trust the comment. The activity extends BaseActivity, so it inherits RESULT_OK directly. The zero matches EditorInfo.IME_NULL, and I only need to import android.view.inputmethod.EditorInfo. Neither swap changes behaviour, because the constants hold the same values.

I am not inventing project constants for these. The platform already names them, and the other screens in this cleanup point at shared constants only where no framework name exists. Once RESULT_OK is spelled out, the "-1 is RESULT_OK" part of the comment is redundant. I will keep the sentence that says cancelled results leave the search and the breed filter unchanged. The existing comment about the name field's IME options stays as it is. No new test is needed beyond checking that scan and breed results still apply and that the name field's keyboard action still does not trigger a search.